The list-screen presenter factories, including the farm-work list one, declare their dependencies through short, unclear type names: one for the factory interface, one for the per-dependency provider, and a one-letter name for the filter live-data holder. Nobody reading the class can tell which injection contracts it fulfils or what the filter object is. The components that call these factories must also agree with them exactly. The factories should be written against the standard injection factory and provider interfaces and the mutable live-data type, named as such, so the code is readable and matches the libraries the app uses. Behaviour must not change.

FarmWorkListPresenterFactory implements b_2<FarmWorkListPresenter>. It holds seven a_2-typed fields: model, view, error handler, application, app manager, repo manager and the filter live data. The last one is typed android.arch.lifecycle.k<FilterData>. The constructor and the static create take the same seven a_2 parameters in the same order. Going by the Javadoc, get() builds a fresh presenter each call and fills in the base-class fields and its own fields. From how they are used, b_2 acts as the injection factory contract, a_2 as the provider of a single dependency, and k as the mutable live-data holder. The names don't say any of that.

The readability problem is real, but the bigger cost is coupling. Every generated component, such as DaggerPluckListComponent, has to hand these factories providers of exactly the declared type. While factories and components use the unclear names and the rest of the code uses the library types, the two sides never line up cleanly. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The filter field and parameters will become Provider<android.arch.lifecycle.MutableLiveData<FilterData>>. The constructor, the fields and create all change together so their signatures stay identical.

One alternative would be thin adapter interfaces that bridge the short names to the library ones. Another would be leaving the factories alone and renaming only in components. Both keep two names for one concept and add indirection for no benefit. Using the library types directly is the smallest change that makes factories and components agree.

I'll leave com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2 alone. They are separate app-framework types, and renaming them is outside this task. The body of get() and the field assignments in the constructor don't need to change: only declared types move, so every call to .get() on a provider keeps resolving the same way. I need to keep the parameter order exactly as it is. Several parameters have similar shapes, and a reordering would still compile whenever two generic types happen to match, while silently miswiring dependencies.

This can't land in one file alone. QRPresenterFactory and SalePresenterFactory need the same replacement, and SalePresenterFactory has two live-data providers with different payloads, SaleData and List<SaleListVo>. DaggerPluckListComponent's provider fields need to move to javax.inject.Provider, and its import from k to MutableLiveData. Other factories and components probably follow the same pattern and still need a look so nothing is left on the old names. The SalePresenterFactory Javadoc still refers to a_2 and should probably be reworded while I'm there.

For verification, the first check is that the whole project compiles with the new signatures. Beyond that, a test should call FarmWorkListPresenterFactory.create with stub providers, call get() twice, and assert that two distinct presenter instances come back. It should also assert that each presenter's model, view, error handler, application, both managers and filter live data are the values the stubs returned. Comparing field by field is the check that would catch a swapped parameter order, which is the main risk in this kind of edit.